Across the content-card and chat screens, code gets the root view of a generated layout binding through `mRoot`. The wanted outcome is that every call site, including the trailer click listener's expand handling, uses the binding's standard public `root` accessor. Behaviour must not change: transitions, margins, visibility and resource lookups should act exactly as they do now.

In the trailer click listener, inside the `with(mvc.mLayoutBinding as ContentCardTrailerItemLayoutBinding)` block, the code reads `mRoot` in four places. It passes it to `TransitionManager.beginDelayedTransition` so the visibility and margin changes animate together. It also uses its context in `ResourceUtils.dipToPx` to set the mute button's bottom margin to 60 dp and the duration's end margin to 60 dp, or 24 dp in Turkish mode. `mRoot` is probably a generated binding field rather than API we should rely on, while `root` is the supported accessor for the same view. So the fix is a direct swap to `root` with no logic change. Wrapping the old field in a helper would only hide the dependency.

The same swap is needed wherever a binding's root is read: TrailerViewController, BlockListViewController, PosterViewController, the episode and watch-also adapters, ChatScreen and the chat holders and getters. Any remaining `mRoot` uses elsewhere still need a search. One thing to check is that `root` inside the `with` scope resolves to the binding's root and is not shadowed by a local. A test should pin down that the 60/24 dp margins and the visibility changes after an expand click stay the same.